The standings screen misbehaves when a download goes wrong or overlaps another one. If the table page cannot be parsed, the app crashes outright. If the top-scorer page fails, the screen silently shows an empty or stale list as if all were fine. The lists are also swapped out while the shown rows still point at them, so tapping a row can open the wrong team. Refresh can be pressed again mid-load. A failed load should show the app's usual error message and keep the app running. Rows should always match the data they were built from.

Two AsyncTasks in ActivityStanding load the standings: GetTeamStanding and GetTopScorersStanding. Both write their parsed result straight into the shared fields, teamListGlobal and tsListGlobal, from doInBackground, which runs on a worker thread. The adapter is rebuilt only later, in onPostExecute, through createListTeam or createListTopScorer. Meanwhile onItemClick reads teamListGlobal.get(position) and treats the list position as the index. So for a while the visible rows belong to the old list, but the field already holds the new one. A tap in that window can open the wrong team or go out of bounds.

The two tasks also fail differently, and both get it wrong. GetTopScorersStanding wraps its parse in an empty catch and still returns true, so the user never learns that anything failed. GetTeamStanding has no catch at all. A parser exception escapes doInBackground on the background thread, and on a device that ends the process. On top of that, onPreExecute locks btnLeft and btnRight but not btnRef. A second refresh can therefore start another task while the first is still writing to the same global.

My fix is to have each task parse into its own field, parsedList, typed like the global it feeds. doInBackground catches any exception and returns false, and returns true only when the parse went through. onPostExecute runs on the UI thread, so that is where I move the assignment: on success the global takes parsedList, and right after that the adapter is rebuilt from it. The list and the rows it backs then change together, on one thread. On failure the old list stays and I show a Toast with R.string.app_msg_error. I considered adding synchronisation around the globals, but the only real reader is the UI thread, so keeping all writes on that thread is simpler and enough. I also update the onItemClick comment so it states this rule about when the list may change.

I lock btnRef in onPreExecute for both tasks. In onPostExecute I unlock it right away, whatever the outcome, so the user can try again after an error. The tab buttons keep their current behaviour: they come back only if building the list works. If createListTeam or createListTopScorer throws, they stay locked, as the comment says. After a failed parse I still call the create method. It rebuilds from the list that was already there, so the screen stays stable. On the very first load, with nothing fetched yet, that list is probably empty, and the create methods need to cope with that; I should check them.

The player screen gets the same treatment in its own task. It returns false when the parse fails and shows the error message instead of a dialog built from an empty player. It also fetches the three icons in the background, so the UI thread does no network work. For this screen the Toast import is needed.

The test I care most about sends the table request to a site that answers 404. It holds the AsyncTask executor so that the load runs on its own thread, as on a phone. Then it lets the main looper settle. It should check that the latest toast is app_msg_error and that the standings ListView adapter has zero rows, with the app still running. A matching test for the player screen can first finish the load. Then every page switches to 404 before the UI settles, and the test checks that the first name and the 48-pixel portrait still appear. That shows nothing is fetched after the background work ends.